Icon loading on our custom views and screens goes through an opaque helper with an unclear name, and the ViewFinder lookup is imported from several different packages. We want one clearly named icon-loading entry point and one shared ViewFinder used the same way everywhere, so this code is readable and consistent.

Today AppPerDetailActivity sets each permission row's icon by choosing iconResId (2131165592 or 2131165596, depending on a for__2.new__4 comparison) and passing it to catch__2.break__3 along with the context and the ImageView. It imports that helper from kotlin.jvm.internal, which is a misleading package, and it takes ViewFinder from views. ChargingStatusView, BatteryInfoItemView, ScanningView, FileVaultItem and HomeTabItem follow the same pattern, but their ViewFinder imports point at common, viewfinder, viewutil and views. I am routing every caller through IconHelper.loadResource in app.util and a single app.views.ViewFinder, keeping the same arguments. I am doing it across all callers, and not as a local wrapper in this file, because the scatter is the problem.

Other files call ViewFinder as findChildView or findView, and those calls need to become findChildViewById. Beyond the files listed here, some callers may still use the old names and still need a look. Behavior should not change. The chosen icon and the description binding should stay the same. A test should confirm that each row's ImageView gets the expected drawable resource.